The app refers to BLE devices through several unrelated device classes from different packages (BleDeviceHolder, bluetooth.BleDevice, ble.BleDevice, device.BleDevice and others), even though the BLE library has its own device bean. The code should use that one library type throughout, so that devices pass cleanly between the library's client, scanner and callbacks.

In the file-transfer call, when a send times out, the code reports the error through request.callback and then tries to drop the link. To do that it builds a BleDeviceHolder, sets its address from request.deviceAddress and hands it to bleClient.disconnect. BleClient comes from com.fenvatia.ble.core, so its disconnect probably expects the library's own com.fenvatia.ble.bean.BleDevice. The holder type seems to exist only to bridge that gap, and the other modules each carry their own copy of the same idea. I'll construct com.fenvatia.ble.bean.BleDevice here directly and swap the import. I'd rather do that than add an adapter, because that bean's package is already imported here for BleResponse, next to BleCallbacks.

Before I rely on it, I need to confirm that the library bean has a no-arg constructor and a setAddress method. Across the project, callers change too. Some presenters read the advert bytes through getBytes or getAdvertData, and these become getScanRecord. A test should show that a send timeout still calls onError and then disconnect, with a device whose address equals request.deviceAddress.